Several staff fragments, including the homework-details screen that shows students' answers, no longer build against the current shared fragment base and view models. Those classes now expose their values as Kotlin properties rather than Java-style getter methods, and the fragments still call the old getters. The Hilt-generated superclass of each fragment also has to know which shared base fragment it wraps. The screens should compile again and behave exactly as before: same title logic, same bottom-sheet arguments, same file adapter setup. Otherwise nothing in the staff area ships.

The homework details fragment extends Hilt_TeHomeworkDetailsFragment and passes its layout through that constructor, but its annotation is a bare @AndroidEntryPoint. Because it names the generated class directly as its superclass, Hilt cannot find the real parent in the class hierarchy. The annotation has to say which class the generated Hilt_ class extends. The fragment also reads its view model and the shared base through getter calls: getTeClass(), getId(), getSession() and getBaseViewModel(). Those members are probably Kotlin properties now, so the getter calls fail to resolve.

The least invasive fix is to import BaseFragment and annotate the class with @AndroidEntryPoint(BaseFragment::class). The class keeps extending Hilt_TeHomeworkDetailsFragment with the layout argument. That form still needs a look: BaseFragment must accept a layout id in its constructor, or the generated class will not pass R.layout.te_fragment_hw_answers through. I could instead make the fragment extend BaseFragment directly and lean on the Gradle plugin's rewriting. But other fragments in this module already name their Hilt_ class explicitly, so I will stay consistent with them. Each getter call then becomes a property read: viewModel.teClass, viewModel.id, viewModel.session.school.scId and baseViewModel.sparseMenuItems[31]. Property access calls the same accessor, so behaviour does not change. The homework date still goes into the bundle as epoch seconds, and the title and subtitle are still set only when menu key 31 exists.

The same mismatch affects other fragments, and they need the same treatment. MyStudentAlertsFragment reads baseViewModel.school and needs the student id, student name and class as properties. BlanksSpyResultFragment reads mainCallbacks and baseViewModel as properties. It also has to wrap content with orEmpty() and match the non-null handleTag signature of the tag handler. AddAudioFragment moves from ReInitableFragment onto Hilt_AddAudioFragment with BaseFragment as its base, and it sets fileType and file as properties. Nullability needs care wherever a property is now typed. I must not introduce a new `!!` in the homework screen. The existing non-null assertions on studentId and teClass in the alerts screen stay as they are.

Mostly this needs a compile check of the whole module, because Hilt generation fails at build time if the base class is wrong. Beyond that, an instrumented or Robolectric test of the homework details screen should check one thing. Opening the seen-percent bottom sheet should pass selectedHomeworkId equal to the view model's id, and selectedHomeworkDate in seconds. The app bar title should appear only when menu item 31 is present.